The server sends its tabs as a tabs element followed by one tab element per tab, each carrying a uiid, a parent and some text. The app ignores these today, so a tabbed template has no tab bar. Screens should show the server's tabs in the order they arrive and update whenever the server sends a new set. The tabs should be forgotten when the cache is cleared.

Right now addElement in NavigationCache only handles a Setting. It stores the value, persists it to preferences and produces no events. Any other element, including tabs and tab, is dropped. I am keeping the server's tabs as an ordered list of Element. A "tabs" element clears that list and each "tab" element appends to it. Both emit UIM_TABS, so screens rebind as the set changes. I am matching on the element name rather than a subclass because the tabs arrive as generic elements. I check for them before the Setting branch so the existing handling of settings is unchanged. getTabs returns a copy under the lock, so callers can iterate without racing later additions. clear() also empties the list, so a reset leaves no stale tabs behind.

On the screen side, the receiver handles UIM_TABS by rebinding the current template. The renderer fills the tab bar only when the template's tabsOn is set and the list is non-empty, and otherwise hides the bar. The renderer casts items to XmlItem, so I should check that the tab elements really are of that type. A test should pin down that a "tabs" element resets the list, that tabs come back in arrival order, that each element yields one UIM_TABS event, that settings behave as before, and that clear() empties the list.